Two startup failures leave the app in a bad state. If the start config that comes back is missing a key, the activity still counts the config as loaded, the later fields stay unset, and nothing asks for it again. On a device with no writable storage, scanning the storage paths throws, and starting a download has no path to use instead of telling the user. A malformed config should be requested again, and with no usable storage the paths should stay empty and a download should show the "no SD card" tip. Both cases need tests.

Today `StartupRequestHandler.onSuccess` sets `configLoaded` to true before parsing. A `JSONException` from a missing key is printed and swallowed, so the flag stays true with the later fields unset. In `CustomApplication.scanStoragePaths`, index 0 of `storagePaths` is read unconditionally, so it throws when no writable path is found. `checkInstallSpace` only looks at the first path when `dataSize > 0`, and it also assumes index 0 exists. The handler fix is to clear `configLoaded` in the catch and call `startBackgroundTask()` so the config is fetched again. The storage fix is to set `rootPath` only when at least one path was found, and to have `checkInstallSpace` treat an empty `storagePaths` as "no SD card" whatever the data size. That way a plain download with no paths fails with the tip instead of reaching for index 0.

In this test class I add two cases. The first feeds the handler a config holding only `osVersion`. I assert that `configLoaded` is false right away, then wait up to 10000 ms for it to become true again through the retried request. That second check depends on the test app answering the repeated request, which I still need to confirm. The second case points the external storage directory at a folder inside the app's files dir and registers identical `ShadowStatFs` stats for it and for the files dir. The scan should then probably reject it as the same device, leaving `storagePaths` empty. The test then checks that the scan did not throw, that `checkInstallSpace` on a fresh `DownloadInfo` returns false, and that the screen shows "设 备 没 有 SD 卡".

One edge case: with no paths, `rootPath` keeps whatever value it had before, so other callers that read it still need a look.